Code that looks up stored delivery/pickup rows by source, original stop and delivery scheme has to build the same "-"-joined key that getDeliveryPickUpHashMap uses. Today that key format lives only inside the loop of that method. Any caller that writes the concatenation by hand can drift from it, and then stored rows silently stop matching. The key format should be defined once and shared, as it already is for customer products and product sizes.

Right now getDeliveryPickUpHashMap queries every DeliveryPickUpDTO. Inside the loop it builds the key from getSourceID(), getStopOriginal_Id() and getDeliverySchemeId(), joined by "-", and a comment explains why the separator matters: source 12, stop 3, scheme 4 must not collide with source 1, stop 23, scheme 4. CustomerProductDBManager and ProductSizeDBManager are getting a public static hashKey for their own maps. Their DTOs' matchStoredRow now calls that instead of repeating the concatenation. I want the same shape here, so I'll add a public static hashKey(DeliveryPickUpDTO) on this manager and move the separator comment onto it. The map loop then becomes a single put using hashKey. Making it static lets DTO-side code use it without a manager instance. A hashCode/equals override on the DTO is the other option, but it would change how the DTO behaves everywhere and is more than I need.

The key string itself doesn't change, so existing lookups keep matching. If any null ids exist, they still turn into "null" in the string as before. I still need to check whether DeliveryPickUpDTO or any other caller builds this key inline, and switch those to hashKey. A test should pin down hashKey giving "12-3-4" for source 12, stop 3, scheme 4, and a different key for source 1, stop 23, scheme 4. It should also check that the map is keyed by hashKey of each row.